TransactionGeoStampingProvider builds its content URI, URI matcher paths, column names, selection clauses and error messages through two string helper classes with unclear names, DynamicLabelsCreator$1 and CreditWellnessProgramsActivity$1. The second lives in an unrelated creditwellness UI package. Other providers use yet more differently named helpers for the same job. I want this provider to use the single shared StringDecoder helper that the other providers are moving to. Every URI, column name, where clause and message must come out exactly as it does today. The goal is a provider that no longer depends on those odd, unrelated classes.

Right now the provider calls two helpers for its strings. DynamicLabelsCreator$1 supplies replace(), which returns an int key, and replace(String, int). CreditWellnessProgramsActivity$1 supplies substring(), also returning an int key, and substring(int, String). Nearly every string the class needs goes through one of them. That covers CONTENT_URI and the GEO_STAMPING_ID path in the static block, the IllegalArgumentException messages in query, insert, delete, update and the projection check, the where clauses built in delete and update, and the column names written into target. The names of both helpers are unclear, and the second one sits in the views.creditwellness.program package. A database provider has no reason to depend on that package.

Sibling providers such as TransactionAttributeProvider and UserChannelsProvider are already switching to StringDecoder in the dynamicworkflow.views.creator.labels package. They drop TextDecoder and EncodedStrings. TravelPlanUtility drops DynamicLabelsCreatorDecoder and CreditWellnessProgramsActivityDecoder. StringDecoder probably exposes all four signatures I rely on: replace(), replace(String, int), substring() and substring(int, String). So I point every call at StringDecoder and keep the method name and arguments exactly as they are. I still need to confirm that StringDecoder's method bodies match the two classes they replace. If they differ, every decoded string would silently change.

I could have kept one of the two existing helpers and merged the other into it. That would leave a provider still tied to a UI class with an unclear name, and it would go against what the neighbouring files are doing. Using the one shared class keeps the whole database layer consistent.

The main risk is crossing the two families. The replace calls take the string first and the int second, while the substring calls take the int first. The no-arg replace() and substring() keys feed the guard expressions that follow them, such as key * 5 % key == 0. So a call that was replace must stay replace, and a call that was substring must stay substring, with identical numeric arguments. Examples are 1537 and 186 in the static block, 1961 and 101 in query, 41 in delete and 8 in update. I keep the guard arithmetic, the Integer.parseInt("") branches and the step variables untouched. The only other edit is removing the CreditWellnessProgramsActivity$1 import and replacing the DynamicLabelsCreator$1 import with StringDecoder. The MCSApplicationInstance, MCSUserModel and OnDotAppUtils imports stay as they are.

Once this provider and its siblings no longer reference the old helpers, those classes may be removable. I need to search the project for any remaining references before deleting anything. Other files besides these providers may still use them.

A test should pin down the observable strings, so that any mismatch between StringDecoder and the old helpers shows up. It should check that CONTENT_URI parses to the same value as before. It should check that uriMatcher still returns 1 for the table path and GEO_STAMPING_ID for the item path. It should check that an unknown URI in query, insert, delete and update throws IllegalArgumentException with the same message text followed by the URI. A projection containing an unknown column should raise the expected error ending in Arrays.toString(projection). Finally, delete and update by id, with and without a selection, should produce the same where clause and affect the intended row.